On devices whose language uses a comma as the decimal separator, the buy screen for a fiat shop item crashes. It happens when showing the available stock and when typing an amount of money to work out the quantity. It also crashes when the item's unit price is zero and the user enters an amount. Users in those regions cannot buy at all. The screen should show the stock and fill in the quantity correctly whatever the device language is. With a zero unit price, the quantity should stay empty instead of crashing.

In the stock display and in the amount listener I build a string with new DecimalFormat("##0.00000000#"), which takes its symbols from the default locale, and then pass that string straight to Double.parseDouble. On a German or French device the formatter writes something like "1,50000000". parseDouble only accepts a dot, so it throws a NumberFormatException and the activity goes down. The fix is to give that intermediate formatter fixed symbols, new DecimalFormatSymbols(Locale.US). Its output is only ever fed back into parseDouble, so it must be machine-readable. I could drop the round-trip and use BigDecimal.stripTrailingZeros, but that would change how small values come out (scientific notation via toString). Pinning the symbols keeps the current truncate-to-8 then trim-zeros behaviour exactly.

The amount listener also divides the parsed money by danJia. When danJia is 0.0 the result is Infinity, or NaN for a zero amount. BigDecimal.valueOf throws on either. So I add a branch before the division that clears etAubIInputNum when danJia is zero. It sits after the empty and "0." checks, so those cases behave as before.

The final "##########.########" formatter still uses the device locale. For tvAubINum that only affects display text. etAubIInputNum, though, is an editable field, so I still need to check whether other code parses its text with parseDouble. If it does, the same failure would follow there. Tests should run under a comma-decimal locale such as Locale.GERMANY. They should check that a stock of "1.500000009" no longer crashes and shows 1.5 with the locale's separator. They should check that entering money gives a quantity truncated, not rounded, to 8 decimals. And they should check that a zero unit price leaves the quantity empty without throwing.